The dynamic-PIN tooltip on the statement inquiry screen is built with a helper whose class and method names are unreadable: up.b_2.m_2 with methods R, O, Q, P, N and T, and a focal from xp.a_2. The same holds on the other dynamic-PIN screens. The tooltip should use the named tap-target prompt library directly, so the code can be read and maintained. It should still target dynamicpinlayout with the same texts, rectangle focal and warning colour. The same applies to the StartActivityForResult import.

Right now showGetDynamicPinTooltip builds an up.b_2.m_2 from this and chains R, O, Q, P and N. From the arguments these appear to set the target, primary text, secondary text, focal shape and background colour. It casts the result back to m_2 and calls T to show it. The names say nothing, so nobody can tell from this code what library it is or what each call does. The StartActivityForResult import from package c has the same problem. I'll switch to MaterialTapTargetPrompt.Builder with setTarget, setPrimaryText, setSecondaryText, setPromptFocal(new RectanglePromptFocal()), setBackgroundColour and show. I'm assuming xp.a_2 is the rectangle focal, which fits the rectangular pin layout, but that is an inference and the rendered prompt should be checked. For StartActivityForResult I'll import the androidx ActivityResultContracts class.

I'm keeping the rest as it is: same resource ids, strings and colour, and still getResources().getColor rather than a newer API. That way the only thing that changes is the dependency. The explicit cast to the Builder type is probably redundant but harmless. CardTransferPayActivity, LatestTransactionActivity, CardPaymentFragment, PayCardTransferActivity and TaraInquiryActivity get the same rewrite. PayCardTransferActivity also used R.ViewIds in places, which should be R.id. The build must declare the MaterialTapTargetPrompt dependency, and that still needs a look. For testing, a UI check that the prompt appears on dynamicpinlayout with both strings is the useful thing to pin down.